Requests from the goods class screen fail because the JSON body built by hand is malformed. A trailing comma follows the inner object that holds fkey, method and paraname, just before the outer closing brace. The server needs valid JSON so that the category data loads.

Both request builders in GoodsClassActivity put the JSON payload together by string concatenation. The inner object contains fkey (an MD5 of the key), method and paraname. It is closed with a brace followed by a comma, and then the outer object is closed. Only the outer closing brace comes after that comma, so the document is invalid JSON. A strict parser on the server probably rejects it, or handles it in an unpredictable way. That would explain why the category requests do not return data.

The fix is to drop the comma after the inner brace in both places where the string is built. The two blocks are identical, so each needs the same edit. The cleaner long-term fix would be to build the body with a JSON library, so that values are escaped and commas are handled automatically. I'm keeping this change minimal to match the existing style and avoid touching the request flow. Other activities that build payloads the same way probably share this bug and are worth checking. A test should pass each generated body through a JSON parser and confirm that it parses, with the three fields intact.